When the edited picture can't be copied into the app's cache folder, the editor still returns the cache path and deletes the saved public picture, so the edit is lost. A failed copy should keep the saved picture and return its path instead.

Right now the editor copies tagetFile into filteredImage with FileUtils.copyFile. If that throws, it only prints the stack trace. The caller still gets filteredImage, a cache path that may never have been written. The code that follows then deletes tagetFile through FileUtils.deleteMediaFile whenever it exists. So in the failure case the only real copy of the edit is removed, and the returned path points at nothing.

My fix is to point filteredImage back at tagetFile inside the catch. The delete then runs only when filteredImage is no longer tagetFile. The path handed on is therefore always a file that exists. I prefer this to returning an error, because the picture was saved and is still usable where it is. A reference comparison is enough here, since the reassignment uses the same object.

A test should make the copy fail by putting a plain file where the cache "temp" folder should be. It should then check three things: the result code is still 1001, "uri_new" equals the saved file's path, and that file keeps its bytes.